Tapping the logout button in settings logs the driver out of chat right away and stops nearby uploading, the location socket and tracking. It does this before the confirmation dialog gets an answer. A driver who then cancels keeps the app session but has lost chat and location. Cancelling should leave everything running. Only a confirmed logout should stop these services.

In SettingActivity's click handler, the R.id.logout_bn case calls NearbyUploader's stopNearbyService, DriverLocationSocketClient.stop, MainActivity.stopTrack and EMClient.logout. All of this runs before and after showLogoutDialog, in the same branch. The dialog is only a question, but the side effects happen whatever the answer. The fix is to leave showLogoutDialog as the only thing that branch does. The stop calls and the EMClient logout move into the confirmed path, beside the "Logout" section where requestParams is built. Gating each call on a flag would be messier. The EMCallBack stays empty, so the logout result is still not checked. I am not changing that here.

SettingJobsTest currently expects that after cancelling, EMClient.isLoggedInBefore() is false. That has to flip to assertTrue, while the token stays stored. The test's later confirm path should still show that chat ends.